Gson is imported under the alias AccountParser in the extra-info parsers and a few activities. The name suggests an account-specific parser, which misleads anyone reading the code. Gson should be referred to by its real name everywhere, with parsing behaviour left exactly as it is.

In the Installment extension getExtraInfo, Gson is imported as AccountParser, and parsing calls AccountParser().fromJson with a TypeToken for InstallmentExtraInfo. The alias makes the reader think there is some custom account parser, but it is just a plain Gson instance. The same alias shows up in the Asset and Tag extra-info files, in the record relation-info parser and in AnnualFeeSettingActivity. I want to rename it in all of them so the code reads honestly. Adding a shared Gson helper, or replacing the alias with a differently named wrapper, would be a bigger and riskier change than plain renaming.

The change is purely lexical. The early return on null or blank extraJson stays. The try/catch that turns exceptions into null also stays the same. Other files probably use the alias too, so I need to search the project for every "as AccountParser" to make sure nothing keeps a dangling reference. A compile check is the main test. An existing parse test with valid, blank and corrupt JSON should still pass unchanged.